The login scheme kinds for an external strategy sign-in and for an unusable login type are named as errors, StrategyError and OtherError, under an ErrorDetail base. They are not errors, though. They are ordinary login types. The naming is confusing wherever the server edit screen, connection code and sign-in flow branch on them. Rename them so the code reads as what they mean.

Today, LoginType has two Kotlin kinds, Anonymous and Credentials. The other two kinds are Java classes, StrategyError and OtherError, which extend an abstract ErrorDetail that in turn extends LoginType. The server edit screen picks its title by casting loginType.value to StrategyError and taking its label, falling back to "Sign in". ServerConnection and SignInCoroutine match on the same classes, and NodeRedApi builds them from the /auth/login response. Nothing here is a failure. A strategy login is a normal scheme with a button label, so the "Error" names mislead.

I'm renaming the classes to StrategyLogin and OtherLogin and having them extend LoginType directly. That lets me drop the ErrorDetail layer rather than keep it under a new name, since nothing needs that intermediate type. Everything that refers to them has to follow: the imports, the `when` branches, the KDoc, the screen's cast, and NodeRedApiTest. Behaviour stays the same. The label still drives the title, and equality is still by label. The test should keep asserting that a strategy with no prompts yields the label "Sign in" and that "saml" maps to the other kind.